User logins reported through the central cinema model are not reliably recorded. The call is handed back to the main TMS model, which probably routes to this same facade, so the login can loop or be logged twice. Also, inherited facade operations lack a TMS reference. Logins should be persisted once and logged once.

Right now `CentralCinemaModel`'s constructor passes `central` to `super` and keeps `connector` and `mainTms` in its own fields. It never gives the `TmsModelFacade` base its TMS, so any inherited method that relies on it probably works against nothing. `notifyUserLogin` forwards to `mainTms.getModel().notifyUserLogin(...)` and then calls `LogManager.logUserAction`. If the main TMS model is, or delegates to, this facade, the forward comes straight back here. That either recurses or logs the action more than once, and nothing along that path clearly saves the account.

I plan to call `setTms(mainTms)` in the constructor so the base facade is wired to the main TMS. I also want `notifyUserLogin` to write directly with `mainTms.getDatabase().saveUserAccount(...)`, passing the same code, user and cinema, theater and screen codes, and keep the single `logUserAction` call after it. Writing to the database avoids going back through another model layer. I still need to check that `saveUserAccount` exists with that signature in the database class. A test should check that one login causes exactly one save and exactly one log entry, and that the call does not re-enter `notifyUserLogin`.